After signing out, the trips screen can keep listening to the old user's trip list. When it is destroyed, it only detaches its database listener if a user is still signed in. Sign-out clears the user first, so the listener stays attached. A later trip written for that user can then still reach a screen that is gone. The listener should always be detached when the screen closes, whatever the sign-in state.

Right now setupRealtimeTripSync builds the users/<id>/ti reference as a local and attaches tripListListener to it. onDestroy rebuilds that path from Heart.userID and skips removal whenever Heart.userID is null. Sign-out nulls Heart.userID before the task is cleared, so the skip is exactly what happens then. Rebuilding the path at teardown is the wrong approach, because the user may have changed or be gone by then. I'll keep the reference in a field when the listener is added and remove the listener from that same reference. That way teardown does not depend on Heart.userID at all. When there was no user at setup time, the early return leaves both the listener and the reference null, so checking tripListListener alone is enough. The listener is only assigned after userTripsRef is set, so the reference is non-null whenever the listener is.

The test should sign out, destroy the other screens the way CLEAR_TASK would, and write a new trip under the old user's ti node. It should then check that the remaining screen is not finishing and that trips.dat has not come back. The shared test base needs a helper that destroys every screen except the kept one.